The guest-answer test for course 201 only checks a question already in the barrage. It assumes the class holds exactly 1 + 4 messages, which breaks once the room history changes. It also never checks that a question a teacher asks live shows up in the comment list. I want it to cover a live question arriving over IM and to count the answer relative to what the room already shows. It should also confirm that answering one question leaves other questions in place.

Today GuestJobTest taps a barrage question, does a bare find(comments, ""), and checks that the ask button on that question's row is visible. Only then does it wait for IM, tap the button, and wait until the message list holds exactly 1 + 4 items. That fixed count depends on what history course 201 ships with. The other class tests are moving to counting from the current adapter size (LiveCourseJobTest and BoxVoiceJobTest now take `shown` before acting), so this one should match. Probably the room content also differs now that tests re-enter rooms.

I plan to wait for IM before anything depends on it. Then teacher.ask sends "宝宝几岁开始认字？" and I wait until it lands in the comment list, which proves live questions arrive. For the count, I wait for the known class line "多和宝宝说话是最好的方法。" so the history is loaded, record the adapter count, tap answer, and expect exactly one more item. The tap has to come after recording `shown`, otherwise the answer might already be counted. At the end, after the answered question's ask button goes GONE, I check that the live question is still in the comments. Answering must remove only the one answered question's button, not other entries.